On 我的储物箱 (My Storage), once the "no data" placeholder has been shown it never goes away. After a later load returns orders, the placeholder stays. After a later load returns nothing, the old list stays up. The screen should always match the latest result.

In MyStorageActivity's onSuccess callback, a non-empty orderCabinetDtos builds a StorageUnTakeAdapter and sets it on myStorageListView. An empty result only makes noneCollections VISIBLE. Neither branch undoes what the other did. Probably this callback can run more than once per activity, for example on a refresh or after taking an item out. If so, an earlier empty load leaves the placeholder showing over real rows, and an earlier full load leaves stale rows visible next to the "no data" hint.

The fix is to make each branch set both views. The non-empty branch also hides noneCollections with GONE. The empty branch also clears the list by setting a null adapter on myStorageListView. Clearing the adapter is simpler than swapping in an empty StorageUnTakeAdapter. I also update the comment.

A test should load the screen empty, then with an order, then empty again. On the loads with an order it should assert that noneCollections is GONE. On the empty loads it should assert that the placeholder is VISIBLE and the adapter is null. It should also check the pure-empty case. The storage tests reached through the Mine tab probably fit this.